Several dispatch branches in the runnable tasks read a static field into a local and then never use it. Examples are Platform.API_LEVEL and ConfigurationJobService.e. These dead reads clutter the code and leave imports that exist only to support them. The branches should forward their callbacks directly, with no stray locals.

In DispatchTask, case 12 reads Platform.API_LEVEL into apiLevel and then calls errorListener.onError. Case 15 reads it into platformLevel before sink.accept. The default branch copies ConfigurationJobService.e into serviceFlag before the work loop. None of these locals is read again, so they only add noise. Platform is used nowhere else in this file, which is probably true because its import exists just for these reads. That import can go too. A bare reading of a static field could in principle force class initialization. I judge that keeping it for that side effect is not worth it here, because the branches only forward a value. That is a judgement, not something I can point to in the code.

The same pattern appears in the sibling task classes: unused Platform.sdkInt reads, s6_2.a reads, the k4_2.c copy, and the ignored owner fields. I'll clean them together and remove each import that becomes unused. A test should pin down that each case still passes its argument to the same listener method.